On the order detail and refund screens, a goods row such as 青岛啤酒500ml shows an empty line between the product name and its code P203001. The name and code should sit on consecutive lines with nothing between them. Stray gaps like this look broken to staff checking an order, and missing values should simply not appear.

The order test still finds the beer row by the label "青岛啤酒500ml\n\nP203001", which locks in the blank line. The extra newline probably comes from an empty or missing field between the name and the code being joined in anyway. The same work handles other missing values, for example the list price and order amount, which now render as an empty string instead of the text of a null. So I want the row label built from the parts that exist. I will not hide the gap with extra layout spacing, because that would keep the blank line in the text itself.

Once the rendering is fixed, the test has to look for "青岛啤酒500ml\nP203001" in both places. The first is where the refund screen taps the beer row's NumberChangeView buttons. The second is the reloaded detail check that expects "2-1" in tv_num. The rest of the flow, including the totals, the partial refund status and the refund amount, should stay as it is. The tests matter because they match rows by their exact text, so a stray blank line or a literal "null" would make the lookup fail. I still need to check whether other goods rows are built in the same way.